Two fields in the correction screens have names that say the wrong thing, and that makes the give-up flow and touch handling hard to follow. The flag set when a give-up has been sent is called keepOpen, but it really marks that a give-up is pending, and the response handlers read it to decide whether to finish the activity. The flag that gates tap-to-flip and horizontal drag of the last mark is called dragEnabled, though it reads as a current dragging state. Rename both to reflect what they mean, consistently across all the correction activities and the handlers that read them. Behaviour must not change.

In this activity, showGiveUpDialog clears keepOpen and giveUp sets it to true before building a dialog that only its confirm button closes. For code 1010, the response handlers (CorrectMessageHandler3, ResultMessageHandler) finish the activity on code 1000 only when the flag is false. The name keepOpen describes one consequence rather than the state itself. The state is "a give-up has been issued and its dialog is up," so giveUpPending is the more honest name. The comments around it already read that way. ResultMessageHandler says the page closes "only when no give-up is pending."

dragEnabled gates two paths in onTouchEvent. On ACTION_UP under 200 ms it flips the last mark's selection, unless the last answer's start value is below 0.04 or above 0.96. On ACTION_MOVE after 100 ms, a horizontal move of more than 10 px from downPoint starts a drag and clears showTagTip. The project's comments currently talk about "while dragEnabled is set," so I'm renaming it to dragging and updating that wording to match. I'll keep the default of false.

This is a pure rename, so I'm not touching any logic. That means I leave the comparisons, thresholds, the answerList access and the assignments exactly as they are. The risk is a missed reference. Each of CorrectActivity4, 6 and 7 declares its own copies of both fields. The handlers reach into the activity by field name, and GiveUpClickListener4's comment refers to the flag too. All of these have to move together or compilation breaks. Comments that mention the old names need updating so they don't point at nothing. Other activities or handlers I haven't opened probably follow the same pattern, so I'll search the whole project for both old names before I'm done.

No new tests are needed for behaviour. Any existing check should still show the same outcomes. After a give-up that returns 1000, the activity stays open until the confirm button is pressed. Taps and drags on marks still respond only while the renamed flag is true. A clean build with no remaining references to keepOpen or dragEnabled is the main check.